When a hardware barcode scanner finishes with Enter in the catalog search, the product card should open exactly once and the search field should keep focus for the next scan. Today the key-up half of the Enter press is not consumed, so focus can drift away from the field. The same fix applies to the other scan fields. The catalog's group filter should also stay visibly laid out.

Each editor-action listener on the scan fields (catalog search, document scan, price check, input, product barcode, 1C document) acts only on an Enter ACTION_DOWN or an IME search/done action. The key-up that follows is not consumed and falls through to return false. I think the double open was already fixed this way. But a false return for an Enter key-up probably lets the TextView run its own default handling, which can move focus to the next view. The next scanned code then lands in the wrong place. So I return true for any ACTION_UP at the top of each listener, before the other checks, and do nothing else with it. This is simpler than tracking the press in state. A null event from a soft keyboard still goes through the IME-action path unchanged.

In the catalog test I set "00005" on the search field, give it focus, and dispatch a real Enter down and up. Then I check three things: the card for p-5 opens, no second activity starts, and the field is still focused. I also check that the groupFilter spinner has a non-zero width, so the filter row stays laid out.